The operations setup in the `Operations` class hard-codes a capacity of 100 for its publish/subscribe and defined-operation node arrays. This duplicates a limit that belongs to the composition model. If that limit ever changes, these arrays silently fall out of step. The arrays should be sized from the model's single shared node limit.

Right now the constructor allocates `pubSubNodes`, `pubSubSourceNodes`, `pubSubDestinationNodes` and `definedOpNodes` as `new Node[100]`. It then lets `model.parser.searchChildrenForType` fill them for the publish computations and the operation types. The comment notes that publish and subscribe links share that one fixed capacity. The 100 is a bare literal. Elsewhere the model probably relies on the same ceiling, and `FusedCompositionModel.MAX_NODES` seems to be where it lives. Keeping a private copy here means someone raising the model's limit would leave these buffers too small. How `searchChildrenForType` behaves when it finds more children than fit still needs a look.

I'll replace each literal with `FusedCompositionModel.MAX_NODES` and update the comment to match, rather than adding a local constant that would just be another copy. No behaviour changes as long as `MAX_NODES` equals 100. I should confirm that value and scan this file for other literal 100s that track the same bound. A useful test builds a model with many publish, subscribe and operation nodes and checks that the counts and arrays agree with `MAX_NODES`.